The calendar-offset and time-offset getters on the seasonal location level type cast the raw struct attribute straight to String. If the driver hands back a CHAR object instead, the cast fails with a ClassCastException. These accessors should reliably give and take plain Java Strings so callers can read and set the offsets.

Right now getCalendarOffset and getTimeOffset read attributes 0 and 1 through _struct.getOracleAttribute and cast the result to String. The existing comment admits this only works if the driver returns CHAR attributes as Java strings. getOracleAttribute probably returns Oracle datum types such as CHAR, so the cast can throw. The setters pass a String into setOracleAttribute, which probably expects a datum as well. I'll switch both pairs to getAttribute and setAttribute, which map CHAR to a Java String, and rewrite the comment to say so.

I could change the return type to CHAR, but that would break every caller that expects Strings. Keeping the String signatures is the smaller change. The same pattern shows up for minimum duration and maximum age in two other location-level types, and those need the same treatment. Attribute 2 and onward return NUMBER and stay on the Oracle accessors. A null offset should still come back as null. A test should round-trip a non-null offset and confirm that a String comes back without an exception.